The NoteManager remote stub no longer works against the current `garnerix` interfaces. When the stub class initialises, it looks up the `moveNotesToFolder` parameter type by a string that still names the `nxopen` package, which no longer matches the note base class. Every remote call also sends a method hash that the server will not accept for the current signatures. As a result, no NoteManager operation can be reached over RMI. The stub needs to resolve its types and invoke every method so that client and server agree again. Sibling stubs have the same problem.

The stub resolves a `Method` handle for each remote operation in its static initialiser. It uses the cached-`loadClass` pattern: each class is loaded once by name and stored in a field such as `noteBaseArrayClass`. Each public method then calls `ref.invoke` with that handle, the argument array and a long constant. The comments already say what that constant is: the remote method hash for the signature, which has to change whenever the signature changes. The interface types, such as `garnerix.cae.NoteFolder` and `garnerix.annotations.NoteBase`, all live under `garnerix`. The one array lookup, however, still asks for `"[Lnxopen.annotations.NoteBase;"`. That binary name points at a package that no longer holds the class. Resolving it should fail when the stub class loads. The visible catch handles `NoSuchMethodException`, and I still need to check how `loadClass` reports a missing class. Either way, the stub is unusable until the name is fixed.

The hashes are the second and wider cause. An RMI method hash is derived from the method name together with its descriptor, and the descriptor spells out the fully qualified parameter and return types. All eight methods here mention a `garnerix` type somewhere in the signature, either as a parameter or as the return. `iterator()` takes nothing but returns `garnerix.TaggedObjectCollection.Iterator`. So every constant in the file is stale: `findNext`, `createCaeNoteBuilder`, `createNoteFolder`, `deleteFolder`, `getFolderOfAnnotation`, `iterator`, `moveNotesToFolder` and `renameFolder`. A server skeleton or dispatcher computing hashes from the real interface will reject calls carrying the old values. Fixing only the array string would get the stub past initialisation and then fail on the first call.

I am keeping the existing structure and changing only the data. One tempting alternative is to replace the string lookup with a class literal for `NoteBase[]`, which the compiler would check. That would break from the lazy by-name caching used for every other class type in this stub and its siblings, and the surrounding comment explicitly documents the binary-name form. Another option is to compute the hashes at runtime from the `Method` objects. That would stop the constants from drifting, but it changes how every stub in the family works, and the comments treat the constant as part of the contract. So I update the string to `"[Lgarnerix.annotations.NoteBase;"`, keep the comment above it in line, and put in the freshly computed long for each method.

There are a few edge cases to watch. The binary name needs the leading `[L` and the trailing semicolon exactly, or `Class.forName`-style loading fails in the same way. The argument order in `moveNotesToFolder` and `renameFolder` has to stay folder first, since the hash and the `getMethod` parameter arrays both depend on it. `iterator` passes `null` rather than an empty array, and that should stay as it is. Every hash must be recomputed against the current interface signatures, not copied or guessed. Any mismatch shows up only at call time.

The same defect exists elsewhere. `CaeGroupCollection_impl_Stub`, `SelectionRecipeCollection_impl_Stub` and `FeEdgesLocation_impl_Stub` carry `[Lnxopen...` array names and old hashes as well. These include `Mesh`, `CaeGroup`, `TaggedObject`, `CaeSetGroupFilterType` and `FEElemEdge` arrays. They need the same treatment in the same pass. I should also search the rest of the stubs for any remaining `nxopen` string or stale constant.

A test should load this stub class and confirm that static initialisation completes, which proves every `loadClass` target resolves. For each remote method, it should compute the hash from the corresponding `garnerix` interface method, using the same algorithm as the server side, and check it against the constant the stub passes. Done across all stub classes, that would catch both kinds of drift whenever a signature moves again.